The CollectGoods callables, including the delete-by-key one, are typed against a DAO implementation class name that doesn't match the Room DAO implementation they are meant to run on. The DAO's suspend and Flow methods therefore can't construct and pass them. They need to reference the actual DAO implementation.

Today CollectGoodsDeleteByKeyCallable holds its dao field as a CollectGoodsDaoImpl. Its constructor takes that type, and call() reads deleteByKeyStatement from it. The Kotlin DAO class that builds these callables is CollectGoodsDao_Impl. Its deleteByName(key) passes `this` into the callable's constructor, and it exposes deleteByKeyStatement and database as @JvmField for the Java side to read. As long as the field, the constructor parameter and the local variable in call() name the old type, that constructor call cannot compile. I will retype all three to CollectGoodsDao_Impl and leave the body logic alone.

Renaming the Kotlin class back to the old name would also work. But the underscore form is the conventional Room name, and the sibling callables are being moved to it too: delete, the three inserts, the list query and queryExist. So I'll follow them. Any other referrer, such as the update write task, still needs a look. A test should run deleteByName through the DAO and check that the matching row is gone.